A category build that relies on links finds none unless something has already filled the link stores. The inclusion, semantic and pattern link builders have to be run separately first. Otherwise building by links against a freshly extracted repository yields nothing, even when the params ask for inclusion, semantics or patterns. The build should produce the links its params call for before it reads them. That covers inclusion and semantic links in the general link store and pattern links in the text-link store. Then a single build call on an extracted repository gives link-based categories.

Today the build context receives its params and then opens the term link reader, assuming the link indexes are already populated. Nothing in the category build path runs InclusionGraphBuilder_MR, SemanticsGraphBuilder or the text link builder. So a repository that has only been extracted has empty "link" and "tl_tl_link" stores, and link-driven categorization produces nothing. I want CategoryBuildContext to own this step. It knows the repository, the language and the params, so I plan a single method that the Lucene API build, CategoryBuilder_MR and CategoryBuildTools each call right after setParams.

The params determine what runs. When inclusionAlgorithm() is set, the inclusion builder runs with extraction into "link", and its extraction reader is closed afterwards. When semanticsAlgorithm() is set, SemanticsGraphBuilder runs, told whether inclusion already ran. When usePatterns() is set, TextLinkBuilder_MR_V2 builds input records, shuffles and reduces them, and writes them through the context's TL link writer. That writer currently opens LinkWriterLucene on "link", which would mix pattern links into the inclusion store, so it has to point at "tl_tl_link".

A subtle point is that allowed type names mean different things. With patterns they are type patterns that only the text link builder understands, and feeding them to the inclusion or semantic builders would filter wrongly. So I use two LinkBuildContext instances. The allowed types go to the text-link context when usePatterns() is set and to the other context otherwise. The topic type name goes to the text-link context, which needs a setTopicTypeName on the link builder params. StorageException and LinkBuilderException get wrapped in CategoryBuilderException so callers keep their signature.

A test should extract a small corpus, build with patterns and a "Vehicle" topic type, and assert that categories come out of the pattern links. Nearby issues probably surface along the way: the create and update parameter order of code and label, the subcat ids on imported trees, and import into a store that doesn't exist yet. Those need checking alongside.